The main activity's methods for hiding the bottom navigation bar and selecting its tab are being renamed. Every fragment that calls them needs to use the new names. The bar must still be shown or hidden on each screen exactly as it is today.

Each fragment caches `mainActivity` in `onViewCreated` and calls `setBottomNavigationHidden` there, and most call it again in `onHiddenChanged` when they become visible; `DMCAFragment` and `PrivacyPolicyFragment` call it only in `onViewCreated`. `HomeFragment` passes false and also calls `setBottomNavigationSelection(MainTab.HOME_TAB)`. The others, such as `ChangePasswordFragment`, `LoginFragment`, `StoreFragment`, `ProfileFragment` and `SearchFragment`, pass true. The activity's API is moving to `setBottomNavigationVisible` and `selectTab`, so every call site has to switch over or the build breaks.

I am keeping each boolean argument exactly as it is, so this stays a rename and not a behaviour change. That means I still need to look at how the activity's new method reads its flag. A name that suggests "visible" while true still goes in for screens like login could confuse later readers. The comments in `ChangePasswordFragment` and `ShowAllFragment` that talk about showing the bar probably deserve a second look too. Other callers elsewhere need updating as well. A test should check, for each fragment, whether the bar is shown or hidden after creation and after being un-hidden. For Home it should also check that the home tab ends up selected.